When the gloop project creation participant fails to add the gloop builder to a project's description, it swallows the CoreException silently. The project is left without the builder and nobody is told. The failure should be reported through the workbench's normal error handling so users and maintainers can see it and diagnose it.

Right now GloopProjectCreationParticipant updates the project description, and `project.setDescription(projectDescription, monitor)` is one of the calls that can throw. Any CoreException thrown from that block is caught and dropped, marked only with a "do nothing" comment. The participant is meant to register the builder on new projects and to add it to existing projects that lack it, so a failed write means the builder is quietly missing. Later build problems then have no visible cause.

I will hand the exception to `StatusManager.getManager().handle(e, pluginId)` under the plugin id "io.toro.coder.gloop.core". The workbench's status handling then logs it according to its default policy. I prefer this to rethrowing, which would probably abort project creation for what is only a builder-setup problem. I also prefer it to a raw printStackTrace, which goes nowhere useful. The plugin id is a literal here, so it should be checked against the real bundle id, and it would be worth reusing an existing constant if one exists. A test should force setDescription to fail and check that a status is passed to the status manager rather than lost.